If the teamglow config file holds malformed JSON, such as a truncated "{", loading it fails with an uncaught parse exception. It should not. A corrupt file should be handled like a missing or unreadable one: log the failure, fall back to defaults, and write those defaults back.

Today `load()` reads the file with `GSON.fromJson` inside a try block that catches only `IOException`. A missing file, an I/O error, or content that parses to null already end up with defaults, which are then saved. Malformed JSON is different. Gson probably throws an unchecked `JsonParseException` subclass (e.g. a syntax error), which escapes `load()` entirely. Defaults are then never applied, and the broken file is never overwritten.

The simplest fix is to widen the existing catch to `IOException | JsonParseException`. That reuses the same logging and the same defaults-then-save path after the try. I would rather not catch every `RuntimeException`, because that could hide real bugs. The doc comment on `load()` should also name parse errors.

The test that covers empty and "null" files should also write "{" and call `load()`. It should confirm no exception escapes, then check that a valid file written afterwards is still read back correctly.